Legacy diagrams stored as VML groups (org charts, cycles, radial, Venn and bullseye layouts) are imported into SmartArt through an older, diagram-specific node model. The ODF/VML reader is moving to one general VML element model that keeps every attribute as read so shapes round-trip unchanged. The SmartArt layout import still expects the old node types, so it no longer fits the reader. It needs to build the same SmartArt nodes, reversed flag, group child shapes, connectors, images and text as before, now reading from the new model, with no change in output.

Today the SmartArt layout helper takes a LayoutNode, finds its "diagram" child as a DiagramNode, and branches on LayoutNode.getType(). Codes 2 and 3 build one tree, 4 builds a chain, and 6 and 7 build a flat list. It then walks the group's entries and casts each one to a dedicated class: RectangleNode, TextNode, ImageNode, LabelNode, ConnectorNode or ShapeTypeNode. Those classes go away under the new VML model, where a group is a VmlGroup and its children are VmlShape and its sibling element classes. Every signature and cast here has to follow that move.

The numbering carries over cleanly. VmlGroup.getEditAs() returns the 1-based position in its editas name table: 2 orgchart, 3 radial, 4 cycle, 6 venn, 7 bullseye, and 0 when the attribute is absent or unknown. Those are the same codes the helper already tests. So I can swap getType() for getEditAs() in populateSmartArt and getShapeType and leave every branch and constant alone. A missing editas gives 0, which still falls through to the default 78 in getShapeType and matches no branch in populateSmartArt. The reversed test becomes getReverse() on the diagram element, still true for 1 or 3.

The entry switch in buildGroupShapes keeps its codes and target shape types. Cases 1, 6, 2 and 8 cast to VmlShape. Case 7 casts to VmlRoundRect, 4 to VmlOval, 3 to VmlLine, and shapetype entries cast to VmlShapeType. I rely on the rounded rectangle, oval and line classes exposing the same attribute set as VmlShape, as its comment says. That still needs a check, because createAutoShape, applyTransform and the FillAndLineWriter calls receive these objects. For images, the reference to a shapetype now comes from the shape's type attribute, not from getStyleRef(). That is the VML "type" value, so dropping its first character before the lookup still makes sense. The frame CSS is now read through getLayoutId(). That name is unclear for a style string, so I need to confirm it returns the CSS style text that ShapeFrameCss.parseShapeFrame expects. If it returns anything else, every transform and connector frame breaks.

Other places change as well. Text import goes through AutoShapeTextImporter rather than ShapeTextImporter. The parsed text id is stored with shape.setId(id) instead of through getTextId().setValue. The later pass that copies text onto SmartArt nodes matches on autoShape.getShapeId() instead of the geometry's id. Those two sides have to agree, or node text silently stops being copied. I considered keeping thin adapters around the old node types. I chose not to, because a second model would drift from the one that now handles round-tripping.

Edge cases stay as before. populateSmartArt returns early when there is no diagram child, and it sets reversed even when the relation table is missing. A connector is still appended before its points are parsed. A shapetype reference that is null or empty skips the substring, and a missing key leaves the type null.

Tests should open legacy files with each editas kind and check the node structure: one tree for orgchart/radial, a chain with no reused entries for cycle, and a flat list without self-references for venn/bullseye. They should check the reversed flag for values 1 and 3. They should check group child positions under the child coordinate scaling and connector flips. They should confirm that an image shape resolves its shapetype, and that node text comes from the child shape whose id matches.